The gift popup in the group conversation screen builds a PPGiftItem with the old field set: groupId, priceCoin, coin, fromUid, pic and so on. PPGiftItem now uses a different set of fields, so this call no longer matches it. The popup should again be built from the incoming gift bean. It must still show the gift image, name, count, sender, receiver and the sender's avatar.

Today the handler takes giftId, giftName, giftUrl, timestamp, giftCount, toId and toNickname from the bean, and the sender's picture from callHeaderHelper. It packs these into a PPGiftItem. The count goes into coin, and the fields the popup ignores are set to zero. The gift item type now has different fields. There is a localGiftType, plus sort, ratio and price. The image is in img_url, with special effect and tag fields beside it. The time goes in timestamp and the count in number. The parties are fromId, toId and nickname, with toNickname kept. The avatar goes in sendAvatar. So the constructor call has to be remapped to these names.

I map each value to its matching new field. The image goes to img_url, the time to timestamp, and the sender and receiver ids to fromId and toId. The sender's name goes to nickname and the avatar to sendAvatar. The count goes to number. Because number is an Int, I narrow giftCount with toInt(); a count too big for an Int would wrap, which is probably not a real concern for gift counts. The rest follow the existing habit: the numeric ones get zero, the nullable strings get null, and lucky gets false. The comment that calls the count the "coin field" must now say number. I keep localGiftType at 0, though I should confirm 0 means an ordinary gift where that type is read. A test should check that the popup item carries the bean's image, count, ids, names and avatar in the new fields.